The HTTP response handlers, including DriverListLoadHandler, extend a base class named com.a.a.a.a.f and override methods called a and b. Nobody can tell which callback is success, failure or start. They should use a clearly named callback type with readable lifecycle methods, so the handlers are easier to read and maintain.

DriverListLoadHandler subclasses com.a.a.a.a.f. It overrides a(String), which logs the response, parses JSON and updates AddCarInfoActivity. It also overrides a(Throwable), which logs the error and calls hideLoading. With only the overload's parameter types to go by, it is unclear which method is success and which is failure. Other handlers have the same problem: b() as the start hook, a() for the request URI, and four-argument a for status-code failures. I'll point every handler at EventReporter.Callback, which has onSuccess, onFailure, onStart and getRequestURI, and rename the overrides to match.

This file is only the base-class swap, the two renames and the import. The method bodies stay the same. Each @Override has to resolve against the new base, so a failed compile will catch any signature that doesn't match. Internal self-calls must be renamed as well, like VersionCheckHandler calling a(e) and DeleteItemHandler calling super.a(response). If one is missed, it still compiles as a different overload and quietly does the wrong thing. I'll also check each place these handlers are passed to the HTTP client, since it probably needs to accept the new type. A test should confirm that a success response reaches onSuccess and an error reaches onFailure, which calls hideLoading.